Request callbacks go through a homegrown Callbacks wrapper instead of Volley's own Response.Listener and Response.ErrorListener. The upload path should hand Volley's standard listener types to the requester, so success and error still post their AdPriority events and the code matches Volley's request API.

Right now UploadManager builds a JSON payload and calls requester.postJson with an anonymous Callbacks.ResponseListener and a Callbacks.ErrorListener whose onError posts AdPriority(3). The same move to Volley types is happening in VolleyJsonRequest, ProtoRequest and SyncManager, so the requester side probably expects Response.Listener and Response.ErrorListener. These callers have to switch too or they won't fit. Converting directly is simpler than writing an adapter from Callbacks to Volley, which would just be another layer in front of types Volley already provides.

The error side is more than a type swap. Volley's callback is onErrorResponse, not onError, and the @Override there will catch any mismatch at compile time. The success listener is a raw Response.Listener whose method is handleResponse(JSONObject). I still need to check that this matches what Response.Listener requires, since onResponse is the method Volley calls. A test should confirm that a successful post posts AdPriority(2) and a failed one posts AdPriority(3).